The access-time manager tests each build a forbidding access strategy by hand, a dozen lines of setters, and then loop over all strategies to find the id of the one just added. The same setup is copied nearly line for line into the weekly and the daily test, differing only in type and times. This makes the tests hard to read, hides what each one actually checks, and means any change to how a test strategy is built must be made in several places. I want the tests to read as their intent, with behaviour unchanged.

Right now two tests in AccessTimeMgrTest repeat the same setup. Each creates an AccessStrategy, gives it a name, and adds one AccessTime. That time gets an access type, an inspire time of new Date(0), an expire time of new Date(4102444800000L), a start, an end, priority 1 and FORBID_ACCESS. The strategy is then passed to addAccessTime with "admin" and "127.0.0.1". After that, each test walks queryAllAccessTime and keeps the id of the strategy whose name matches. The only differences are the type (WEEKLY_TIME or DAYLY_TIME) and the two dates. The wall of setters hides the comment that explains what each period means, such as Friday 22:00 to Monday 06:00.

My plan is to pull both pieces into private static helpers in the test class. The first is forbidding(name, type, start, end), which returns the strategy ready to add. I'm leaving the addAccessTime call, with its user and address, inside the tests so each test still shows what it does to the manager. The second is idOf(mgr, name), which keeps the loop exactly as it is. The loop has no break, so when several strategies share a name it returns the id of the last one listed. I'll say that in the Javadoc rather than change it to the first match, because the rewrite must not change behaviour. The names come from TestContext.unique, so a clash is unlikely anyway.

I could build a more general builder that takes priority, permit flag and validity window. Neither test varies those, though, so a four-argument helper covers what is there without inventing options. In the weekly test, the second strategy named name + "b" carries no times. It stays inline because it doesn't fit the forbidding shape, and it is what checks that the name match is exact and not a prefix match. Inlining it would hide that.

On types: the weekly test holds the manager as AccessTimeMgr and the daily test as AccessTimeMgrImpl, because it later calls getConnection. So idOf should take AccessTimeMgr, and the impl variable passes fine. The date parsing still happens in the test, where format lives, so start and end arrive as Date. The parse still throws ParseException, which both test methods already declare through throws Exception. I need to check that the daily method's signature does too.

Related test classes are getting the same kind of cleanup. The device setup in AccessAreaMgrTest and the log writing and queries in FeeAuthMgrTest get small helpers as well, so this matches what is happening nearby. Nothing outside the tests changes. AccessStrategy, AccessTime and the manager keep their current API.

No new test is needed, and the assertions must not move. The weekly test should still read back start "2000-01-07 22:00:00" and end "2000-01-10 06:00:00" after the reference-week mapping, and its later modification checks should stay the same. The daily test's connection-based checks stay untouched. If both tests pass unchanged, that shows the helpers build the same strategies and find the same ids as the inline code did.